The A5MOVI0F_P program still injects the module classes by their old names: ua3MUB, ua3Bua3 in the Bua3 package, and ua3ICE. Those modules have been renamed or relocated across the codebase. This program needs to use the current module types so it keeps compiling and wiring up correctly, the same as its sibling A5 programs.

Right now this program imports ua3ICE from the A5 module package, ua3Bua3 from Bua3, and ua3MUB from MU, and injects them into the fields £Mub, bua3 and ice. Those types are being renamed project-wide. The environment module becomes MuModule. The base module becomes BaseModule and moves into the base package. The ICE module becomes ICEModule. Once that happens the old imports won't resolve. The sibling programs A5A5C0, A5A5A0 and A5CE01X are getting the same swap. Only the type references here need to change. The field names £Mub, bua3, fun and ice stay as they are, so none of the code that uses them should have to move. ua3FUN stays in the Bua3 package with its old name.

Elsewhere the rename also touches members. In A5CE01X, b£1$ds is used as settingsDs. I still need to check whether this file reads any renamed member of bua3 beyond the imports and declarations. If it does, those reads have to be updated as well. A plain compile, plus a check that injection still supplies all three fields, is the meaningful test.